The sync code names the runtime type `Assistant` and imports it from several packages (`app.assistant`, `app.context`, `app.runtime`). The message cache and its neighbours should all take the one runtime type from `app.runtime`, so the layer builds and reads consistently.

Today `MessageCache` imports `Assistant` from `app.assistant`. Both its `assistants` supplier and the `assistant` parameter of `loadUsage` use that type. Sibling files in `app.sync` import an `Assistant` from `app.context` or `app.runtime` instead. The same role ends up spelled against different packages, which probably stops lists of runtimes from flowing cleanly between these helpers. I am standardising on `app.runtime.AgentRuntime` across the sync layer. For this file that means swapping the import and the two type references. The body of `loadUsage` does not change: the `SKIPPED_PROVIDERS` early return still runs before any cache lookup, and the `LinkedHashMap` cache is untouched.

I keep the `ProviderType` and `RuntimeKind` imports from `app.assistant`. Whether those should also move to `app.runtime`, as `CatalogRepository` does for `RuntimeKind`, still needs a look. I also need to check that whatever `loadUsage` calls on the runtime exists under the same name on `AgentRuntime`. Elsewhere `fetchMessages` becomes `messages`/`sessions` and `runtimeKind` becomes `sourceKind`. Callers that build the `assistants` lambda must now supply `AgentRuntime` instances. A test should check that skipped providers never enter the cache and that usage loads with a null runtime.